Pausing or stopping a file download currently wipes out any complete copy of the file that already sits at the destination. If the final rename fails, the caller is still handed the target file as though it succeeded. The existing file should survive until a finished download replaces it, and a failed rename should be reported as an error.

In the download loop in PlatFormDataProcessorForDownFile, once the read loop ends, the code deletes mImageFile if it exists as a regular file. Only after that does it flush and check isPause and the stop condition. So a pause or stop leaves the temp file for resuming, but the earlier complete target is already gone. Then tempFile.renameTo(mImageFile) runs with its boolean result ignored, and mImageFile is returned regardless. A failed rename therefore looks like a success and points at a file that may not exist.

I'll move the delete below the pause and stop returns, right before the rename, so the old file is only removed when a replacement is ready. I'll also throw an IOException naming the temp path when renameTo returns false. That IOException is probably caught by the surrounding error handling, which I still need to check. Tests should cover three things: a paused run keeps both the old target and the temp file, a completed run replaces the target, and a forced rename failure surfaces as an error instead of returning the file.